The price input watcher on the margin-trading buy/sell page is hard to follow. Inside afterTextChanged, a local variable holds the text after the edit but carries the same name as the field that stores the text before the edit. A comment has to warn readers about this, and the restore path has to reach the field through `this.`. The length variable's name also suggests "before" when it holds the after-edit length. Names should say which text each one holds. Validation, cursor restore, hint and price refresh must behave exactly as they do now.

Today, beforeTextChanged records two things. It saves the cursor from getPriceEdit(page).getSelectionStart() into selectionStart, and it saves the current text into the field beforTextChangeStr. Then afterTextChanged declares a local with that exact name, holding s.toString(), which is the text after the edit, and it stores that length in number_before. The method then checks the local. It skips text equal to cache. It rejects a leading dot or a second dot. On rejection it restores the field's value through cache = this.beforTextChangeStr. Otherwise it updates the hint view from price times quantity, hides views when a field is empty, and passes the price to setCurrentPriceText.

The only reason anyone needs the explanatory comment is the shadowing. The name says "before" but means "after" in most of the method and "before" in exactly one place, where the `this.` qualifier is the only thing that tells them apart. number_before has the same problem, because it is the length after the edit. That makes the cursor arithmetic, selectionStart - (number_before - numberCurrent), read backwards, even though the comment's example of 4-(4-3)=3 shows it is correct.

I will rename the field to beforeText, the local to afterText and number_before to afterLength. With distinct names the shadowing comment is no longer needed, so I drop it. I am choosing not to restructure the method or remove the redundant null checks on afterText, even though toString never returns null. This change should alter no behaviour at all, and pure renames keep it easy to review. cache, selectionStart, numberCurrent and sb keep their names because they already say what they hold. Other classes nearby are getting the same kind of naming cleanup, such as PriceLimitWatcher's limit text and RzrqAccountStore's userName parameters, so this fits that pass.

The risky part is the one read of the before-text. cache must still be assigned from the field, now this.beforeText, and not from afterText. If I got that wrong, a rejected edit would "restore" the illegal text. Every other use in afterTextChanged must move to afterText: the dot loop, the emptiness checks for the hint and available views, Double.parseDouble, and setCurrentPriceText. Because the old name disappears entirely, any occurrence I miss fails to compile rather than silently binding to the field, which is reassuring. The re-entrancy also stays the same. setText(cache) re-runs beforeTextChanged, which overwrites beforeText and selectionStart. The nested afterTextChanged then sees text equal to cache and skips, and cache is reset to null afterwards. Renaming does not touch any of that ordering.

Nothing outside this class should need to change, since both the field and the locals are private to the watcher. The accessor calls on RZRQBuyOrSellPage keep their names.

A test should fix the existing behaviour before and after the rename. Typing a dot into "1.2" at the end should leave the field at "1.2", with the cursor at 3 and a toast shown. A leading dot should be rejected. With a valid price and a non-empty quantity, the hint should show the formatted product with the ¥ prefix. An empty price should hide both the hint and available views, while an empty quantity should hide only the hint. A valid price should reach setCurrentPriceText, and the price refresher should be created only once.